Calling SensorOff() with no arguments in ModuleSensor is supposed to switch off every sensor ID that is currently on. If the read manager refuses one of those IDs, the other sensors can stay on. Every ID it is allowed to switch off should end up off, whatever happens with the others.

Right now SensorOff() cancels mLoopTimer, copies everything in mSensorOnAll into a single int array and hands it to SensorOff(int[]) in one call. The task says an ID that the read manager refuses can keep the rest on. So the batch call probably behaves all-or-nothing: one rejected ID aborts or skips the whole request, and the good IDs never get cleared. I still need to check how SensorOff(int[]) reports a refusal, to be sure.

My fix is to loop over mSensorOnAll and call SensorOff(int[]) once per ID, each call with a one-element array. A refused ID then only affects itself. SensorOff(int[]) probably removes entries from mSensorOnAll as it goes, so I iterate over a snapshot from toArray(new Integer[0]) and not over the live collection, which avoids a ConcurrentModificationException. The method stays synchronized, and the timer cancel stays the same. A test should turn several IDs on, make one of them rejected, call SensorOff(), and check that isSensorOn is false for all the others.